The QR scan screen can crash after the user leaves it while the camera permission prompt is pending, because the delayed permission request still runs against a fragment that is no longer attached. Background resources it started also keep living after it is destroyed. Leaving the screen should be clean, with no crash and no lingering work.

When the camera permission isn't granted yet, the fragment posts a delayed call through a bare Handler that reruns requestPermissions() after 1000 ms. If the user backs out or the fragment is replaced inside that window, the runnable still fires. Calling requestPermissions on a detached fragment throws, since it has no host. The simplest guard is to check isAdded inside the runnable before asking. Keeping a Handler reference and removing its callbacks on destroy would also work, but the check costs less and covers any path where the fragment detaches.

The fragment also owns an executor, probably the one used for camera image analysis. Nothing shuts it down, so its threads outlive the screen. I'll call executor.shutdown() in onDestroy after super.onDestroy(). This assumes the executor is a per-fragment instance and not shared, which I still need to confirm. A test should show that leaving the screen before the delay runs causes no crash, and that the executor reports as shut down after destroy.